The click listeners hold their fragment as an unclearly named type `androidx.fragment.app.n_2` and call cryptic accessors such as `W()`. This makes them hard to read and keeps them off the standard AndroidX Fragment API. They should use the real Fragment type and its named methods, with the same behavior.

The play/pause listener stores its fragment as `androidx.fragment.app.n_2` and takes that type in its constructor. When the current player is not playing, it gets a Context through `playSoundFragment.W()` before calling `playSoundFile` with the current player and the sound from the screen arguments. Neither name says what it is. The sibling listeners share the same pattern and are moving to `Fragment`, `getActivity()`, `getContext()`, `getString`, `startActivity` and `NavHostFragment`, so this file should match them rather than keep a local alias.

I'm typing the field and constructor parameter as `androidx.fragment.app.Fragment` and replacing `W()` with `requireContext()`. `requireContext()` throws instead of returning null. I'm choosing it over `getContext()` because the next call needs a non-null context, and I'm assuming `W()` behaved the same way, which is worth confirming. Every place that constructs this listener passes a fragment, so those call sites still need checking against the new parameter type. A test should click with a paused player and confirm the argument sound starts and the pause icon shows.